When I open a picture search result in the big-picture list and scroll to its end, the next page loads but every picture shows up twice. Each result picture should appear exactly once, on the first page and on every page appended after it.

In BaseSearchPictureFragment, the first-page handler posts a BigPictureListEventDataModel to EventBus with isFirst = true. Right after that it posts a second, identical event. The load-more handler does the same with isFirst = false. The big-picture list probably appends whatever it receives on each event, so every page arrives there twice. SearchPictureResultFragment has the same duplicate posts in both of its handlers. The fix is to keep exactly one post per page in each handler. I don't want to make the receiver ignore repeats, because the sender is what's wrong and the duplication is plainly redundant. Both fragments need the same cleanup.

The test should seed enough pictures to fill more than one page. It should lay out the grid short enough that the grid doesn't load further pages on its own, then open the big list from the first result. Driving load-more from the big list's end, it should check that each picture's unionId appears only once.